Init currently reports success even when it has failed. If the account id is missing or the meta-data bundle cannot be read, the exception is only printed, and init is still marked handled without an account id. The SDK looks initialised when it is not, and integrators get no hard failure. A missing account id or meta-data should end init the same way a missing package name already does. Separately, starting the Google sync service can throw on recent Android versions when the app is in the background, and that alone should not abort init.

Inside the try in InitReceiver, a null or empty accountId throws an IllegalStateException. The generic catch (Exception e) swallows it with printStackTrace, so execution falls through to config.getClientConfig().setInitHandled(true) with no account id stored. Only PackageManager.NameNotFoundException escapes, because it is rethrown as IllegalStateException and passed on by the outer sneakyThrow. The comments even describe this split. The real bug is the inconsistency: every failure in this block should stop before init is marked handled.

The simplest fix is to rethrow from the generic catch after printing. The outer sneakyThrow presumably already handles unchecked propagation, since the NameNotFound path relies on it. The problem is that rethrowing everything makes any stray exception fatal. The one I know of is mContext.startService for GoogleSyncService, which can throw when the app is in the background on newer Android. So I wrap just that call in its own try/catch and print. Sync failing to start should not kill init. The alternative of catching only IllegalStateException in the generic handler would let unrelated runtime errors still silently mark init handled, and that is the behaviour I want to get rid of. I also need to update the three comments so they match the new flow.

Other code that calls this receiver may have relied on init never throwing for these cases, so callers and the chained-receiver flow still need a look. Tests should pin down three things. A missing or empty account id propagates and leaves initHandled false. A startService failure is swallowed and init still completes. The NameNotFound path is unchanged.